When a send fails in the background sending worker, only Apollo network errors and unknown-host errors keep the message for a retry. Everything else drops it for good. That includes transient server errors, transient I/O errors, and even cancellation of the work itself. Messages that would succeed on a later attempt are being lost. Server-side (5xx) and temporary read failures should be retried. Cancellation should not count as a send failure. Errors that will fail again the same way should still drop the message and release the URI grant.

The catch block in the send path logs the exception and then maps it to a result. It returns SendResult.Repeat only for ApolloNetworkException and UnknownHostException. Anything else clears the URI permissions and returns SendResult.Failure. Because it catches Exception broadly, a coroutine CancellationException is swallowed and becomes a permanent failure that also revokes the grant. Retrofit HttpExceptions are treated the same way whatever their status, and so are generic IOExceptions from the upload.

I want to sort these by whether a retry could help. CancellationException goes first and is rethrown, so structured cancellation still works and the message is not dropped. For HttpException I check code(): at or above 500 it is Repeat, and below that the request itself is probably wrong, so it is Failure with the grant cleared. IOException is the tricky case. Many IOExceptions are transient, but a FileNotFoundException, or an IOException whose cause is a SecurityException (a revoked or unreadable content URI), will fail identically every time. Those stay Failure and release the URI. Other IOExceptions become Repeat. Order matters here: UnknownHostException is itself an IOException, so its explicit branch has to stay ahead of the generic one. I'm keeping the existing branches rather than folding everything into IOException so each intent stays explicit.

Tests should pin down several things. A 500-class HttpException repeats and a 4xx fails. A FileNotFoundException fails and clears permissions. An IOException wrapping a SecurityException fails. A plain IOException repeats. A CancellationException propagates instead of producing any result.